The value -1 is used across the app to mean "no id": no team, no tour, a missing intent extra, or no loaded user. It is written as a raw literal in many places, as -1, -1L, or Kotlin's Long inference. That makes the meaning unclear and lets the checks drift apart. The sentinel should have one shared, named definition that every use refers to.

In AddHousesPresenter2 the "no team" sentinel shows up twice. The team-loading path skips the request when teamId equals -1L. getHouses falls back to -1 when there is no view to supply an id. The same value is set elsewhere: as the teamId default in AddHousesIntents.buildIntent, and as the getLongExtra default in AddHousesActivity. So the presenter's check only works if every producer agrees on the same literal. I want one Long constant in a shared app-level constants holder, and I will use it both in the presenter comparison and in the elvis fallback. A constant per class or per screen would bring back the drift I am trying to remove.

The constant has to be typed Long so that the != comparison and the getLongExtra defaults still compile without the L suffix. The value stays -1, so behaviour is unchanged. That means the comments that mention -1 stay accurate. Other sites need the same swap: the ratings, tour details and tour history screens, the review notes check, and the history view holder. A test should confirm that a missing TEAM_ID extra still skips the team request and passes the sentinel to getHouses.